The hotspot dialog listeners have clutter that hides what they do. Each one reads HotspotActivity.DEFAULT_VALUE into a local that is never used. The location-settings listener also sets the intent flag as a bare number with an explanatory comment. The listeners should read plainly while behaving exactly as they do now.

In LocationSettingsDialogListener.onClick, the method copies HotspotActivity.DEFAULT_VALUE into a local DEFAULT_VALUE that nothing reads. It then builds an intent with setFlags(268435456), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. The same dead local appears in HotspotCloseListener, HotspotDialogObserver and NoOpDialogListener. In NoOpDialogListener it is the only thing in the method body and the only reason the HotspotActivity import exists. I'm dropping the local everywhere and removing that import. I'm not keeping the read "just in case": a static int read into an unused local has no effect we rely on.

For the flag, I'm using Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal. It names the same value, so the comment can go. The action string, the category and the startActivity call stay as they are, as do the checkNotNullParameter calls. Whether anything else still uses DEFAULT_VALUE needs a separate look. A test should check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK, the LOCATION_SOURCE_SETTINGS action and the DEFAULT category.